Every test class that needs the private MariaDB server repeats the same static field plus @BeforeClass/@AfterClass pair to start and close it. The server helper should be usable as a single class-level JUnit declaration, so that each test class stops carrying this lifecycle boilerplate.

DatabaseTest today keeps a static MariaDbServer field, assigns it in a @BeforeClass method by calling the constructor, and calls close() in @AfterClass. DBTableManagerTest, DBManagerTest and SQLScriptRunnerTest do the same thing, so the pattern is duplicated four times. The constructor itself makes the data directory and starts the server. That means the object cannot just be declared, because creating it already has the side effect. I will make MariaDbServer extend ExternalResource. Startup moves into before(), and stop plus directory removal move into after(). Each test then declares a public static @ClassRule field. I prefer this over a shared abstract base class, because a base class would tie every test into one hierarchy. The rule composes with other rules, such as SQLScriptRunnerTest's TemporaryFolder.

There are some edge cases. The dir field can no longer be final, since it is set in before(). after() cannot declare checked exceptions, so I wrap them in IllegalStateException. Also, after() probably runs even if the tests fail, which keeps cleanup the same as @AfterClass gave. The field has to stay static, and it must be public for @ClassRule. Running the existing database tests with the rule in place will show whether the server still starts before the tests and stops after them.